The generated view-binding classes call base-class members through opaque one- or two-letter names like P, N, J, I and U.e_2.L. Readers can't tell what a constructor or override does. These should carry readable names that state their purpose, with behaviour unchanged.

Today TaggedPosterBinding builds its bindings through U.e_2.L(root, 3, viewIndexes). Its constructor calls P(root), sets mDirtyFlags to 1 under the lock and then calls N(). It overrides J() to report whether mDirtyFlags is non-zero and I() to clear the flag. The names are unclear, so anyone reading has to work out from the bodies that these are the binding-array mapper, the root-tag setter, the rebind request, the pending check and the execute step. I'm renaming them to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I'm also updating the comment that mentions N(). Bodies, slot counts and locking stay as they are.

These are overrides and inherited calls, so the base class and every sibling binding must change together. That covers CaptionsBinding, which maps a View[] with 9 slots, plus PosterItem, TaggedItem, Settings, PlayerSurface and VideoDetail. Any stale comment still naming J() or I() should probably be checked and updated. There is no behaviour change, so a compile plus a test that a fresh binding reports pending and is cleared after executeBindings is enough.